The confirmation dialog that many screens use carries the name `ConfirmDialog2`, which says nothing about what sets it apart from other confirm dialogs. These screens include clearing history, logout, cache clearing, deleting a recording, phone binding and permission notices. Callers should refer to it by a name that shows it is the titled confirm dialog, so readers pick the right one. On-screen behaviour must not change.

In this history screen, `showClearDialog` builds a `ConfirmDialog2.Builder`. It sets a "清除历史" title, a black title colour and the `HINT_DELETE_CONFIRM` message. Each call site uses the dialog's builder the same way, with setTitle, setMessage, and sometimes setTitleColor, setTitleGravity or setMessageGravity, plus a positive button. So the title is what sets this dialog apart, and the numeric suffix hides that. I'm renaming the class to `TitledConfirmDialog` rather than wrapping it or adding a typealias. A typealias would leave the misleading name in use at every caller.

The rename has to reach every importer at once, or the build breaks. That covers the user-info, logout, train-camp, comment, launch and unit-list screens and the Java `SettingActivity`, and other callers probably need a search too. The builder API stays the same, so only the import and the builder reference change in each file. A compile of all modules is the real check. A quick manual look at one dialog would confirm that the title and buttons still render as before.